IntentLauncher's lookups of installed apps (when launching a default-app target and when opening settings on the tvbox build) reach the app list through a companion held by the profile-install helpers. That couples app launching to unrelated install-profiling code. The lookups should go through the app list manager's own companion instead. Launch and settings behaviour must stay exactly the same.

Today three places in IntentLauncher start by taking ProfileInstallHolder.companion as a ProfileInstallCompanion: launchTarget, the tvbox branch that resolves the leanback settings app, and the try block that builds the fallback settings intent. Each then iterates ProfileInstallUtils.getInstance().installedApps in a linear search. So the companion object comes from the profile-install holder, even though what the code wants is the app-list owner. I will switch all three to AppListManager.Companion typed as AppListManager.Companion. The iteration over installedApps, the candidate matching, and the "candidate ends as null" behaviour stay as they are. I am not touching the ProfileInstallUtils call here, because that is a separate concern.

launchTarget takes a ConfigDefaultAppInfo, so I also need an explicit import of app.core.DefaultApps.ConfigDefaultAppInfo. That is probably needed because the nested class now resolves from another package after the wider reshuffle. Other files also have to change: AppListManager must expose Companion, and whatever still refers to ProfileInstallHolder.companion needs a look. A test should check three things: a known installed package still launches its intent, a missing one falls through to null handling, and on the tvbox package name the leanback-then-generic settings fallback, toast included, is unchanged.